The user database test builds its own CouchbaseRepository by hand. It copies the credentials and core configuration, and its wiring duplicates what the shared test helper already does inside searchHistoryStore. The two copies can drift apart, so the test might stop exercising the database the way the app opens it. The user database test should get the same repository the app builds, from one shared place.

Right now searchHistoryStore does all the wiring itself. It builds the prefs, CouchbaseMigrator, UpdateChecker, DatabaseOpener and CouchbaseRepository, then wraps the repository in a SearchHistoryStore. Because the repository never leaves that function, the user database test keeps its own credentials object, its own core configuration and its own openRepository with the same construction. The fix is to split the repository construction out into its own top-level function, userDatabase(app). searchHistoryStore becomes a one-liner over it. The test's openRepository calls userDatabase, and its @Before delegates to configureCore. The test's private credentials and imports can then go.

I'd rather split the function than have the test call searchHistoryStore and reach into the store, because the test needs the CouchbaseRepository itself for queryDocuments. Each call still builds a fresh object graph over the app's files dir, which is what the test relies on to simulate a restart. The test still reads prefs on its own, and that should still match the "couchbase" prefs that userDatabase opens. I should check that the shared credentials match what the test assumed, because some of its data may depend on them. The existing restart-style assertions should keep passing without changes.